The effect code that paints box shadows, filters and blended images, along with related code such as inline layout, change bars and reference resolvers, is written against the `StyledElement` type from the layout package. The rest of the layout code is moving to `LayoutBox` as the common box type, so these classes are out of step with it. This mismatch makes it awkward to pass boxes between subsystems. Please bring BoxEffect and its helpers into line with the layout package's box type, so effects, shadows and bounds accumulation work on the same box objects the layout code produces. Rendering must not change at all.

BoxEffect holds a protected final `box` field typed as `StyledElement`, takes one in its constructor and returns it from `getBox`. Several static helpers also take that type: `parseFilterFunction`, `parseShadow`, `parseShadowList` and the recursive `accumulateBounds`. `accumulateBounds` checks `isVisible`, adds bounds, then walks children with `getFirstChild` and `getNextSibling`, recursing with `aRecursive` set to false. Every value the effect computes comes from that box's style and layout.

The need is a consistent type. Other effect classes already call `effect.getBox()`. `BlendedImage.computeTransform` reads `getMarginBoxX` and `getMarginBoxY` from it, and `EffectRenderer.computePixelLimitScale` passes its box to `ImageRenderingHints.getMaxSizeBytes`. Those are being moved to `LayoutBox` at the same time. If BoxEffect kept `StyledElement`, each caller would need a conversion or a cast. So the right move is to retype the field, the constructor, the getter and every helper parameter, plus the child loop variable. I do not want a bridging accessor or a second constructor, because they would keep both types alive. The import changes from `StyledElement` to `LayoutBox` in the same layout package.

I need to confirm that `LayoutBox` offers everything these methods call. That covers `isVisible`, `getFirstChild` and `getNextSibling` returning `LayoutBox`, and whatever the shadow and filter parsing use to resolve lengths and colors. Other classes already rely on `LayoutBox` for `getParentElement`, `isContainer`, `getCssValue` and `computeColor`, which is encouraging, but the exact set BoxEffect needs still needs a look. The existing `InlineTextBox` handling in `accumulateBounds` probably just needs that class to be a `LayoutBox` subtype, so the type check or cast still compiles. Subclasses of BoxEffect, such as `BoxShadowEffect`, and anything reading the protected `box` field must also be updated. The pseudocontent resolvers' `resolveRef` overrides and `ChangeBarSpec` constructors also change, so the base `ReferenceResolver` signature must match.

This is a type-only change, so behavior should be identical. Tests should pin that down. Box-shadow and text-shadow lists, including `none`, inset and multiple shadows, should parse to the same values. Filter functions should keep giving null for non-function tokens. `accumulateBounds` should still visit children of invisible boxes and add only the first fragment's content for fragmented text. Existing rendering comparisons for shadows, filters and blend modes should still pass.